The video save callback shows its result toast through a utility class and method whose names are unclear (W_2.c), so nobody can tell what the call does. It should use the readable toast API instead. The behavior stays the same: the same message resource is chosen, and the preview closes only on success.

After dismissing the dialog, VideoSaveCallback calls W_2.c with one of two resource ids, 2131690126 when the returned Uri is null and 2131690127 otherwise. It then finishes the activity only when the Uri is non-null. The meaning of W_2.c is unclear from its name. The same switch to readable utilcode names is happening in the picture save callback, the NFC multi-callback, the camera listener and the click dispatcher. So I'll swap the import to ToastUtils and call ToastUtils.showShort with the same conditional resource id. I won't wrap it in a local helper, because the sibling callbacks use ToastUtils directly.

The null check, the ids and the finish-on-success branch stay exactly as they are. I still need to confirm that showShort takes an int resource id and that its duration matches what W_2.c used. A test should check that a null Uri shows the 2131690126 message and leaves the activity open. It should also check that a non-null Uri shows 2131690127 and finishes the activity.